The RecyclerView adapters are full of casts that do nothing. Every view holder constructor casts the result of findViewById to the field's own type. Click listeners and selection state are set through ((VideoViewHold) holder).itemView, even though itemView already lives on the base holder. These casts clutter the code and trigger lint "redundant cast" warnings. The adapters should read cleanly, with no change in behaviour or layout binding.

In RecommendVideoAdapter the VideoViewHold constructor assigns riRecommend, tvTitle, tvName, tvNumber, tvTime, llRecommend and flRecommend with explicit casts such as (TextView) itemView.findViewById(...). findViewById is probably generic over the returned View type on the SDK this project compiles against, so the cast adds nothing. Inference already picks the field's type, and nothing changes at runtime. The click listener in onBindViewHolder casts holder to VideoViewHold only to reach itemView. itemView is a field of RecyclerView.ViewHolder, so holder.itemView reaches it without the cast. VideoUserAdapter, ViewTopAdapter, LikeAdapter, WithDrawItemAdapter, TaskMarqueeAdapter, VideoDetailAdapter and other adapters follow the same pattern, and I'm cleaning them all the same way.

I'll keep the casts that read subclass fields like tvNumber or tvName, because those still need VideoViewHold. I'll also leave the onClick bodies alone. The comments there already note that they use the position captured at bind, and fixing that is a separate behavioural change I don't want mixed into a cleanup. The one thing to confirm is that the compile SDK has the generic findViewById; if it doesn't, dropping the casts won't compile. There's no new behaviour to test. A build plus a quick manual check that each list still binds its views and handles taps is enough.